The image picker screen carries its own thumbnail grid: an inline adapter, its own thumbnail sizing and its own bitmap decoding. The grid holds File objects, while the selection the editor reads holds Uris. Every draw and every tap converts a path to a Uri before comparing. The picker should show the same kind of image grid as the rest of the app, with three columns. Picked images should still appear dimmed, and tapping should still toggle selection in order. The grid's items should be the same Uris that go into the shared selection list.

Right now ImagePickerActivity builds an anonymous BaseAdapter over a list of File objects. Its getView creates an ImageView with a row height of thumbSize, which is a third of the screen width. It decodes a downsampled bitmap with decodeThumb, doubling inSampleSize while both halved dimensions stay at or above thumbSize. It then sets alpha to 0.4 when the path, parsed as a Uri, is already in pickedUris. The click listener parses the same path into a Uri again and toggles it in pickedUris. So the list's element type and the selection's element type differ, and the code converts between them in two places.

I want the picker to rely on ImageGridAdapter, constructed with the activity, a list of Uris and a column count of 3. All the view creation, sizing and decoding code then leaves this class: decodeThumb, thumbSize, the Bitmap, BitmapFactory, ImageView and AbsListView imports. I probably need to confirm that the adapter sizes cells and scales images well enough for a three-column grid. Its getView presumably returns an ImageView with a drawable set, because the screen test relies on that.

The only behaviour the picker adds on top is the dimming. I could pass a "selected" predicate into the adapter, but that would push picker-specific logic into a general grid. Instead I subclass it anonymously: call super.getView, then set alpha from pickedUris.contains(imageUris.get(position)). That keeps the 0.4/1 rule exactly where it was. It also keeps notifyDataSetChanged on the field typed BaseAdapter working the same way after a tap.

The backing list becomes imageUris, an ArrayList<Uri>. It is filled in addImages with Uri.parse(file.getAbsolutePath()), which is the same conversion the old code did at click and draw time. So the Uri values placed into pickedUris stay identical to before: a bare absolute path parsed as a Uri, with no file:// scheme. That matters because the editor reads pickedUris and reorders it in place, and I am not changing the format it receives. listImages clears imageUris instead of imageFiles, and the directory walk and extension filter for .jpg, .jpeg and .png stay as they are. The click handler reads the Uri straight from imageUris.get(position).

Edge cases are mostly about equality. contains and remove on pickedUris compare Uris built from the same parse call, so toggling behaves as before. An empty image list simply gives an empty grid. One thing to check is whether the shared adapter decodes from a Uri that has no scheme. If it resolves through a ContentResolver, a bare path might not open, and thumbnails would come out blank. The test's assertNotNull on the drawable is what would catch that.

ScreensTest has to follow the change. It currently casts getItem results to File. Now getItem returns whatever the adapter holds, so the test should read them as plain Objects. It should still assert that pickedUris.toString() equals the second and then the first item, in click order. That pins down two things: the adapter's items are the very Uris that get picked, and selection order follows tap order. The test should keep checking that getView at position 0 yields an ImageView with a non-null drawable. A check that a picked cell's alpha is 0.4 after a click would also be worth adding, since that override is the one piece of behaviour this class still owns.